When the display surface changes size, for example on rotation, the layout is recomputed on the UI thread while the render thread may be mid-frame. A frame can then be drawn with a mix of old and new sizes, which shows as visible glitches. Resizing should never tear a frame: each frame should use either the old layout or the new one, and the new one should appear promptly.

Right now surfaceChanged calls computeLayout(renderState) straight away and then calls sampleBuffer.requestRedraw(). computeLayout rewrites the layout fields in the RenderState, such as fontRatio and the sizes derived from the area. Nothing keeps this apart from the render thread, which reads those same fields while drawing. The rewrite can therefore land halfway through a frame. The fix I want is to make computeLayout synchronized so it takes the same monitor as the draw methods. A layout update then waits for any frame in progress to finish, and a new frame cannot start until the update is done. I also need to update the surfaceChanged comment so it says this. Another option is to hand the new size to the render thread and let it recompute at the start of a frame. That spreads the logic across threads, though, and a lock held for one frame is a short wait for the UI thread. I still need to confirm that the draw methods really synchronize on this same object. I also need to check that nothing holding that lock waits on the UI thread, since that would deadlock.

While I'm here, the bar-width comment is wrong. The formula uses (bandEdges.length - 1 + 1) gaps, which is one gap more than the number of bars, so a margin is left after the last bar. At width 600 that gives (600 - 72) / 11 = 48, not 48.5. The formula stays as it is and only the comment changes. A test should resize repeatedly while frames are rendering and check that each frame uses one consistent layout.